The launched-task action that starts the loaders for repositories, topics and notifications only accepts opaque internal types for its scope, item list and state holders. Callers hold a standard kotlinx CoroutineScope, a snapshot state list and runtime State values, so they must cast or cannot compile. The action should accept these common types directly, and the existing kinds should keep loading as they do today.

Right now LaunchedTaskAction stores its scope as x2.c_2, and its constructor takes that type, a V.s_2 item list and three c0_2 states. invoke reads the scope into a local of the same type and switches on kind to launch the matching loader. Neighbouring code, such as the new bookmarks loader, already receives a kotlinx CoroutineScope, so this class is the odd one out. I will change the scope field, the constructor's scope parameter and the local in invoke to kotlinx.coroutines.CoroutineScope. The constructor will take snapshots.SnapshotStateList for the list and runtime.State for the three states.

I could retype every state field to runtime.State. But the loaders that invoke dispatches to probably still expect c0_2, and that would spread changes into each of them. So I keep stateOne, stateTwo and stateThree as c0_2 and cast once in the constructor. The catch is that a State that is not a c0_2 now fails with a ClassCastException at construction, not later. That is an earlier and clearer failure point. The existing caveat about kind 1 and invoke's casts stays true and needs no change.

Two things still need a look. The sink field's declared type has to accept a SnapshotStateList. The loader entry points that invoke calls have to accept a CoroutineScope. A test should build the action with a real scope, list and states, check that each kind launches the right loader, and check that a non-c0_2 state is rejected when the action is constructed.